The add-transfer screen has buttons that do nothing useful yet. These are the calculator toggles beside the cost-from, commission and cost-to fields, the clear-title button, the date and time buttons, the two purse pickers and the cancel button. The edit-transfer screen already has working handlers for its own buttons, but nothing serves the add screen. I want each of these buttons to do what a user expects. Cancel should leave without saving, and the purse pickers should open purse selection for the source or the target. Without this, a new transfer cannot be entered properly.

Today the click listener class holds a single `Activity_editTransfer` and an integer `action`. `onClick` switches on that action across cases 0 to 13, and every case works on `this.transfer`. Some cases select text in the main field. Some open dialog 1 or 2, start the purse chooser with request code 2000, or hide keyboard helpers. Others flip amount focusability. Nothing in the class knows about `Activity_addTransfer`, so the add screen's buttons have no handler that fits them.

The add screen's action numbers do not match the edit screen's. On the add screen, 2 and 3 are date and time, 4 and 5 are the two purse pickers, and 7, 8 and 0 are the three calculators. On the edit screen, 3 and 4 open the dialogs and 5 and 6 pick purses. Renumbering one screen to fit the other would spread the change into the activities, so I won't do it. I'll give the listener a second constructor that takes the add activity and keep the other reference null. `onClick` then checks `addTransfer` first and passes control to a private method with its own switch. The edit path stays exactly as it is. A whole new listener class would also work. Keeping one class per button family matches how the edit screen is wired, though, and the early branch keeps the two paths apart.

The add-screen switch works like this. Actions 7, 8 and 0 call a static `toggleCalculator` on the activity, passing the matching calculator, edit field and text view. Action 1 hides all three calculators, empties `nameEdit`, focuses it, and asks the input method manager to show the keyboard. It guards against a null manager. Actions 2 and 3 hide keyboards and show dialog 1 or 2. Actions 4 and 5 hide keyboards and start `Activity_choicePurse` with request code 2000 or 2001. Everything else, including 6, hides keyboards, sets result 0 and finishes. That catch-all is deliberate: an unknown action on this screen cancels rather than doing nothing.

For this to compile, the add activity has to expose several members. It needs `costFromCalculator`, `costFromEdit`, `costFromText`, the commission trio, the cost-to trio, `nameEdit`, `hideAllKeyboards()` and the static `toggleCalculator`. The text watcher for that screen probably moves to the same field names along with the `recalculating` flag. The activity's result handling has to accept both 2000 and 2001 and route each to the correct purse, and that still needs a look. `Activity_editTransfer` is renaming its `zeroValue` constant to `DEFAULT_MODE`, so I also update the references in cases 3 to 6 and 9 to 13. Those locals are never read, but the old name would no longer resolve.

A few edge cases need care. The calculator toggle must not leave the other two calculators open. That depends on what `toggleCalculator` does, so I'll check it. Case 1 hides all three calculators before focusing the title, so the keyboard and a calculator panel never show together. The purse pickers and the dialogs hide keyboards first, so nothing is left over the dialog or the chooser.

A test should click each add-screen action and check the effect. Actions 7, 8 and 0 should toggle the matching calculator only. Action 1 should empty and focus the title. Actions 2 and 3 should request dialogs 1 and 2. Actions 4 and 5 should start the chooser with 2000 and 2001. Action 6 should finish with result 0. A second check should confirm that listeners built with the edit activity still behave as before, for example that action 5 still starts the chooser with 2000.